When a trainer signing up picks a profile photo from the gallery, the app compresses the image in place, overwriting the user's original photo on the device with a lower-quality JPEG. That destroys personal files and must stop. The picked original should stay untouched, and only the copy kept for upload should be compressed. Separately, if the activity is recreated while the user is away choosing or taking a photo, the pending image location is lost. And when loading the picked image fails, the user gets no feedback and the profile image type stays "custom".

In the gallery branch of the result handler, global_image_name is set to the real path of the picked file, and compressImage runs on it. The old comment says compression writes its JPEG to getFilename(), which returns global_image_name, so the compressed output overwrites the user's own file. The copy into the profile folder under str_fix_photo_name runs only after that, so it copies an image that is already compressed. Compression is wanted for the upload. Writing over the source is the bug.

I could change getFilename() to point somewhere else. But it probably serves other callers that depend on global_image_name, so I leave it alone and change the order. I keep the picked path in a local variable and copy that file into the profile folder first. Then I point global_image_name at the copy's path and run compressImage and save_image_data on it. The compressed output then lands on the copy, the original stays intact, and the uploaded name is still taken from global_image_name's last path segment, now str_fix_photo_name. In the catch block I reset profile_image_type to empty so a failed pick does not leave the type as "custom", and I show a toast so the user knows.

The camera flow probably depends on fileUri, which is lost if the activity is destroyed while the camera app is in front. So I save fileUri in onSaveInstanceState and restore it early in onCreate, before the views are looked up. A test should check that after picking from the gallery the source file's bytes are unchanged and the profile-folder copy is compressed. It should also check that a throwing path resets the type and shows the toast, and that fileUri survives recreation.